Two comments in the new-mask activity point at code by line number ("line 53" and "lines 78-79"). Those numbers no longer match the code they describe, so the comments mislead readers. The comments should name the code they mean, so they stay correct when lines move.

In onCreate, a comment says binding gridMasks to the adapter before the shuffle is fine "because line 53 refreshes the grid". In the time-formatting block, a comment says "Lines 78-79" divide as doubles before truncating, when the code it means is the seconds and minutes lines just above, which now sit near line 90. Any edit above them moves the numbers, so line references in this file are brittle. I'll rewrite both comments to name the code itself: notifyDataSetChanged() for the grid refresh, and the seconds and minutes calculations for the double division. I'm not adding a line number anywhere, and I'm not reordering code to make the old numbers true again. The notifyDataSetChanged() call after the shuffle probably exists, but I still need to look at it before I name it. This is comment-only, so behaviour doesn't change and no test is needed.